Rounded corners in the list rows and across the screens are built through an opaque helper, `n0.f_2.b(...)`, and nothing says the argument is a corner radius in dp. Readers can't tell what shape they get. The call sites should say directly that they want a rounded-corner shape of a given dp radius, so the UI code is easier to read and maintain.

In `ListItemContent`, two backgrounds get their shape from `n0.f_2.b` with a plain number. One is the full-width muted block, with 12. The other is the 56-wide `surfaceAlt` tile, with 8. The helper's name gives no hint that it yields a rounded rectangle, or that the number is a dp radius. The same helper shows up in many other screens, and one of them uses `n0.f_2.a(50)`, which reads like a percent form. I'll replace each call with `RoundedCornerShape(n.dp)` and add the imports for it and for `dp`. I'd rather do that than keep a thin wrapper with a better name, because the standard Compose API is already clear, and a wrapper would just be another thing to look up.

The risk is meaning. I'm assuming `n0.f_2.b` treats its argument as dp, and I still need to confirm that in its body before swapping. Int and float arguments both have a `.dp` extension, so both forms work. A percent-based call like `a(50)` has to become the percent overload, not dp. Each call site keeps passing the same shape to `withShape`, and keeps `AppColors.muted`/`surfaceAlt` and `V0.K_2.a` as before. A screenshot or semantics test should show the 12 dp and 8 dp corners unchanged.